The smart journey subscription code refers to AndroidX types and methods by short, unclear names such as o_2, a_2, D1() and i() rather than their real API names. That makes it hard to read and maintain against the library. It should use the standard Fragment, CreationExtras and activity-scoped ViewModel APIs, with behaviour unchanged.

DefaultCreationExtrasProvider is a function object that returns creation extras. When an extrasProducer is supplied, it returns that. Otherwise it falls back to fragment.D1().i(). The neighbouring providers use the same D1() call on the fragment, then h() for the factory and n() for the store. The payment webview fragment now builds its ViewModel through createViewModelLazy and gets its arguments from the fragment's arguments. That tells me D1() is the fragment's requireActivity(), so i() must be the activity's defaultViewModelCreationExtras. I will type the class against Fragment and CreationExtras and keep the precedence exactly as it is: a non-null producer wins.

The scope matters here. The extras have to come from the activity, not the fragment's own defaults. Otherwise they would no longer line up with the activity-scoped ViewModelStore and factory that its sibling providers return, and the shared SjAddPaymentMethodViewModel would break. A test should check two things. First, a supplied producer's extras are returned as-is. Second, with null it returns the hosting activity's default extras, which needs an attached fragment.